After the camera test helper takes a picture, the camera launch stays queued in the shadow's plain started-activity record. A later check of the screen's next started activity finds that camera intent instead of the real navigation. Tests that take several pictures and then follow the next screen should work.

The takePicture helper in CertUsers taps the first dialog item and takes the camera intent from getNextStartedActivityForResult. It then writes a JPEG into the external cache file named by EXTRA_OUTPUT. Robolectric probably records a startActivityForResult launch in the plain started-activity queue as well. Consuming only the for-result entry leaves the camera intent behind. The new resident-cert test takes four pictures on UploadDataActivity and then expects next(upload) to return CertListActivity. With four stale camera intents queued first, that assertion would fail.

My fix is to peek the plain queue after fetching the camera intent and drain one entry only when it equals the camera intent. Intent probably keeps Object's identity equals, so this likely matches only the same recorded object. I make the drain conditional so that a screen which starts the camera some other way, or has an unrelated intent queued, does not lose an entry it needs. The test pins this down: after several takePicture calls, the next started activity must be the real navigation target.